The XML reader lowercases every element name before passing it to the handler, so mixed-case XMPP element names reach the application altered. Element names should arrive exactly as sent, and the surrounding code should lose its redundant casts, copies and null checks.

Today the reader calls toLowerCase on the tag name in several places. It does so when it records rootName, when it calls startElement and endElement, and when it compares an end tag against the root to throw the AppException that ends parse(). XMPP names are case-sensitive, so folding them changes names like a mixed-case vCard element. Lowercasing only some of these calls would break the root match, so I pass the name through unchanged everywhere. Root detection then becomes an exact, case-sensitive equals. The quotes toggle also gets the plain !quotes form, with the same behaviour.

Consumers that compare tag names probably assume lowercase in places, so those string literals still need a look. Alongside this I drop redundant casts, String copies, dead locals and null checks before assignment. A test should check that a mixed-case start and end element reach the handler verbatim. It should also check that parsing stops only on an exact match of the root's closing tag.